The search screen's pager adapter extends a base class with the unclear name `r_2` instead of the standard AndroidX fragment state pager adapter. Other pager adapters in the app need the same fix. Readers can't tell what the adapter builds on, so the switch should be made consistently across the app.

`SearchPagerAdapter` in `MrswActivitySearch` extends `r_2`, imported from `androidx.fragment.app`. Its doc comment says it keeps the `SearchResultFragment` and `ThumbnailFragment` pages. It also says `clearAll`, `addResults` and `applyConfiguration` use those fragments without null checks, so both pages must already exist. I'll change the import and the superclass to `FragmentStatePagerAdapter`, the class the unclear name most likely means. The other pager adapters get the same treatment: search, search details, help tabs, navigation, tab and shelf fragments. That keeps the codebase consistent instead of leaving a mix.

The class must still compile with `@Override`. In the shelf adapter, `d`, `f`, `t` and `h` had to become `getCount`, `getPageTitle`, `getItem` and `instantiateItem`. The overrides in this adapter still need a look for the same short names. Behaviour should not change. A test should confirm both search pages are created and reachable through the adapter after the pager is set up.